The resource-library code is hard to read because several names say the wrong thing. The file-type helper's method is called as if it returned a colour, but it returns an icon drawable resource. The binder's tinting helper names its drawable argument "color". Locals such as fType, imgplus, cat2, tempDir, intent1 and favDrawable (which holds a download icon), and a web-service callback called startDrawing, hide what they hold. I want these names to match what they mean, so the next reader is not misled. Behaviour, layouts and visible output must stay exactly the same.

Today, FileNodeBinder2.bindView pulls a ResLibData out of the node's ResFileType and calls it fType. That name suggests a file type, but it holds the whole resource record: title, favourite flag, download and lock state, AMS purchase fields and file name. Further down, a local called fileName holds the result of CommonFunctions.getFileExtension, so it is an extension. That value goes to FileTypeIcon.getColor, whose switch returns R.drawable.ic_file_* resources, not colours. GetDrawable(int color, int brandColor) loads its first argument as a drawable resource and tints it with SRC_IN. The parameter name contradicts its own Javadoc, which has to talk around it with "the drawable resource given in the first argument".

None of this is a runtime bug. The cause is naming that drifted from meaning, and it invites mistakes. Someone could pass an R.color value to GetDrawable, or believe FileTypeIcon returns a tint. So the work is pure renaming. In the binder, fType becomes resLibData and the misnamed extension local becomes fileExt. GetDrawable's parameter becomes drawableRes and its local becomes drawable, and the Javadoc can then simply say "Loads drawableRes". FileTypeIcon.getColor becomes getIcon.

I could keep getColor as a deprecated alias that forwards to getIcon. That would avoid touching callers, but this is app code rather than a published library. An alias would keep the misleading name alive, so I rename it outright and fix every call site. In ResLibDetailFragment I rename cat2 to categoryImage, intent1 to viewIntent and favDrawable to downloadDrawable. I also update its two icon calls, which already use resLibData and fileExt, and that is the naming I am matching in the binder. In ResourceLibRepository, tempDir becomes downloadDir, because it is the persistent DownloadedFiles folder and not a temporary one. In TokenRepository, startDrawing becomes authenticationResponse, along with the Javadoc that mentions it. Other classes probably call FileTypeIcon.getColor too, so I still need a project-wide search for it, and the compiler will flag any I miss.

Edge cases are about keeping behaviour exactly as it is. The empty-extension path still passes "" and gets whatever icon the switch returns for it. The conditions stay untouched: the purchase button still shows only for non-complimentary items that have both an AMS URL and an AMS id, and "true" is still compared ignoring case. The lock branch still sets all three visibilities. GetDrawable still mutates once inside, callers still mutate again, and the LOLLIPOP branch with its theme-aware overload is unchanged. The view-holder tag, the listeners and the layout casts are not touched.

One risk is a rename that accidentally captures another symbol. For example, resLibData might shadow a field with the same name in the binder. ResLibDetailFragment already has a resLibData, but that is a different class, so I only need to confirm the binder has no such field. Another risk is reflection or string-based lookups of these names. That is unlikely for locals and a private callback field, but worth a quick grep for getColor used as a string.

For tests, I would pin down that FileTypeIcon.getIcon returns the same resource ids that getColor returned. That means a case like "pdf" mapping to R.drawable.ic_file_pdf, upper-case input being lowered, and "" falling through to its default. A binder test, or a manual pass through the folder view, should confirm that locked, downloaded, favourite and purchased rows look the same as before. A clean build is the main check that every caller moved over.